The window-focus listener puts the registered view's window-focus state into the ViewabilityDO field isBrowserInTabs, whose name means something unrelated. Anyone reading the viewability data gets the wrong idea of what the value means. Window focus should travel in a field that plainly names it.

Today ViewabilityWindowFocusListenerService registers a ViewTreeObserver.OnWindowFocusChangeListener. On each callback it logs hasFocus. It then copies the EMPTY template from ViewabilityDO.ViewabilityDOEnum with isBrowserInTabs set to that value and passes the result to updateUtilsData. The class doc and the inline comment both say the focus value is carried in isBrowserInTabs. That name probably comes from a web context and says nothing about window focus. The overlap detector has the same problem, writing its result into isPlayerHidden. So the fix is to rename the fields on ViewabilityDO and not to reuse an existing name or add an alias. Here the copy argument becomes hasFocus, and the doc and comment change to match.

The null-safe copy stays as it is, so a null EMPTY template still produces a null report. Every other place that builds or reads these fields still needs checking, including any code that serializes ViewabilityDO for the player. A test should check that a focus change of true or false produces a report with hasFocus set to that value and all other fields taken from EMPTY.